When a guest opens a voucher and it is then used, the voucher screen should close and hand its result, code 1001, back to the screen that opened it. Today nothing pins this down, and no screen triggers the use yet, so it could break unnoticed. Separately, the tests that read the HTML shown in web views depend on how each screen loads that HTML. They should read the page the same way whichever method the screen uses.

The guest flow opens StalyGoscActivity, confirms the number "00777", waits for the vouchers list to fill, and tapping the first row starts VoucherActivity. The service answers a request to use a voucher by sending the "api_get_use_voucher" broadcast with a "voucherId" extra. Nothing in the app sends that request yet, so my test sends the broadcast itself, with id 3. It then waits until the voucher screen is finishing and checks that its result code is 1001. That catches a screen that closes without setting its result, or sets it too late.

Using a voucher marks it used on the server, and that would leak into the other voucher tests. So I run this test inside AppHost.withData with an empty setup, which gives it a server of its own. That call probably throws IOException, so the test declares it and needs the java.io.IOException import.

The html helper in this test class asserts that shadowOf(view).getLastLoadData() is not null and returns its data. That only works if the screen loads its HTML through loadData. If a screen switches to another load method, for example one with a base URL, the helper fails even though the page shows fine. Instead of checking each load method inside every test class, I route html through a single AppHost.page(view) helper. The events, family, profits and info tests move to the same helper, so they all read pages one way. Once the helper no longer makes that check, the assertNotNull import has no use and comes out.